In LongIndexSearcher, the local variable that holds the number of values in each BitPostings entry is called `order`. That name suggests a sort order or a rank, not a length. It makes the scan loops harder to read, especially next to comments that do talk about ascending order. Please rename it to something that plainly says it is the count of values in the entry. Behaviour must not change in any way: the same entries are skipped, the same bounds are used, and the same hits are returned.

Each search branch in this class pulls a `BitPostings` from `entries[i]` and copies `post.count` into a shared local. It skips the entry when that value is `<= 0`, then uses it as the loop bound over `bits` (and `ids`). In the equality branch it also reads `bits[order - 1]` as the largest value and may scan backwards from `order - 1`. The local is only ever a length, yet it is named `order`. The nearby comments say "bits is ascending" and "Walks from the largest value down", so a reader can easily take `order` to mean the sort direction or a position in the sequence. That confusion is the whole problem.

I'll rename the local to `valueCount`. It says exactly what `post.count` is for a single entry, and it reads naturally in `j < valueCount` and `bits[valueCount - 1]`. I could instead drop the local and use `post.count` inline. But the value is read several times per entry inside hot loops, and the code already caches `bits` and `ids` in locals the same way, so keeping a cached local with a better name matches the existing style. `count` alone would sit too close to `numHits` and `maxHits` and be less specific.

The rename has to be complete and purely mechanical. There is the one declaration next to `bits` and `ids`. Each branch has its assignment, its empty-entry guard, and its loop bound. The equality branch also uses it for the `last` lookup and for the start of its backward scan. The descending scan near the end starts at `valueCount - 1`. Every comparison stays identical: `<= 0` for the skip, `<` for the forward bound, `>= 0` for the backward bound. I need to check that no other local or field in the class is already called `valueCount`, so nothing gets shadowed, and that no reference to `order` is left behind.

No test should need to change, because the behaviour is identical. The existing search tests are what I'd rely on. They should cover an entry with a count of zero being skipped, a single-value entry where first and last are the same element, the equality search in both scan directions, and the descending scan stopping once `maxHits` is reached. If those pass unchanged, the rename is correct.